MicTimeBinder's three constructors still subscribe to the room number through RoomDetailViewModel's getLiveRoomNoFlow. The room-number accessor used across the room code is getLiveRoomNo, and the other binders are switching to it. MicTimeBinder needs to read the room number from that same source so every binder sees the same value. Without this it falls out of step with the rest of the room code.

Each MicTimeBinder constructor resolves a RoomDetailViewModel and builds an Observer. It then calls getLiveRoomNoFlow().observe(lifecycleOwner, observer0), and the observer pushes each value into the target view model's getRoomNoLive(). The other binders in this group (PlayCenterLongBinder, LongSyncBinder, SubscribeBinder and the pendant binder) are moving from getLiveRoomNoFlow to getLiveRoomNo on the same view model. MicTimeBinder has to follow, or it keeps relying on the old accessor alone. I change only the accessor call in the three constructors. The observer body, the null guards and the lifecycle owner stay as they are, so forwarding keeps the same rules: it starts when the owner is started, one current value is sent on activation, and it ends on destroy.

The plain rename is enough only if observe(lifecycleOwner, observer0) still compiles. That means getLiveRoomNo must return an observable of the same element type that observer0 expects. It is probably a LiveData, but I need to check its declaration. I also need a project-wide search for any other caller of getLiveRoomNoFlow. A useful test sets a room number on RoomDetailViewModel and checks that it reaches getRoomNoLive() once the owner is started. It should do this for all three constructors, and also confirm that nothing arrives after the owner is destroyed.